The view-binding classes for several screens, including the add-staff salary type screen, expose their views under prefix-style names such as btnContinue and rvSalaryType, taken straight from the layout ids. Calling code reads poorly, and names drift between screens. We want the public fields and constructor parameters to use descriptive role-based names, such as a continue button and a salary type list. The layout resource ids and lookup behaviour must stay as they are.

This binding class holds three views: a Button, a RecyclerView and a MaterialToolbar, plus the LinearLayout root. Its static bind path looks each one up with ViewBindings.findChildViewById against R.id.btn_continue, R.id.rv_salary_type and the toolbar id. If a lookup returns null, it breaks out of the missingId block, and the resource name of that id ends up in a NullPointerException. The field names copy the id prefixes, so code that uses them writes binding.btnContinue and binding.rvSalaryType.

I am renaming only the Java identifiers: the public fields, the constructor parameters and the locals in bind. btnContinue becomes continueButton and rvSalaryType becomes salaryTypeList. I am not touching the R.id references. Renaming the XML ids would reach into layouts and any other code that refers to them, and the goal is a more readable API, not new ids. The lookup order stays the same, so the first missing id reported in the error stays the same too. toolbar already reads well and keeps its name. The same pattern applies in the other binding classes being renamed alongside this one.

The fields are public, so every Activity or Fragment that reads binding.btnContinue or binding.rvSalaryType on this screen has to move to the new names. I still need to search the project for those call sites, since a missed one fails to compile. A test should inflate or bind the layout and check that continueButton and salaryTypeList are non-null and of the expected types. It should also check that binding a root without btn_continue still throws a NullPointerException naming that id.